Calling getConversations() while conversations are still arriving on the channel thread can fail or return a broken array. It should give a consistent, sorted snapshot even when items are added or removed concurrently, so callers can list conversations while traffic is live.

Right now getConversations() reads innerMap.size() first and allocates an array of that length. Then it walks entrySet() and fills slots by index. If the channel thread adds an entry between the size read and the iteration, the index runs past the end and throws ArrayIndexOutOfBoundsException. If an entry is removed, trailing slots stay null, and Arrays.sort then hits a null element. The fix is to take a single snapshot with innerMap.values().toArray(new ConvoItem[0]) and derive size from the result's length, so the array always matches what was copied. This assumes innerMap is a concurrent map whose iteration is weakly consistent. I should confirm that, because a plain HashMap would still risk ConcurrentModificationException. The empty case still skips sorting.

While I'm in the class, the timer field is static but is assigned per instance. I'm making it a final instance field so separate ConvoMap objects don't share or clobber each other's executor. The constructor then has to initialise it, and that needs checking. For the test, I want the server to send many messages and then poll getConversations() until the expected count appears, under a preemptive timeout. That pins down that listing during concurrent inserts neither throws nor hangs.